The assign model's method names do not describe what they do and do not line up with its contract interface. One method loads the source order list and the other updates an order's status. Callers should see names that say exactly that, and the contract and the implementation should agree.

The implementation class is declared to implement com.telrelor.zhongtaicustomer.contract.model.AssignModel. It overrides queryAssign and submitAssign. The contract interface declares assignOrder and getAssignInfo(String orderId) instead, so the overrides and the interface disagree. Neither set of names fits the behaviour either. queryAssign forwards the body to getSourceOrderList, and submitAssign forwards it to updateStatus. The class comment says these are the same two calls that AskModel and BidModel make. I want querySources and updateStatus on both the interface and the class, and the implements clause should point at com.telrelor.zhongtaicustomer.contract.AssignModel. I still need to confirm that this is the right package for the interface.

Both methods keep passing the request body through unchanged, so behaviour stays the same. Only the names and the declared supertype change. Every presenter or other caller of the old names probably needs updating too, and the separate AssignInfoModel keeps its own assign-info lookup. A test should use a mocked repository manager to check that querySources reaches getSourceOrderList and updateStatus reaches updateStatus with the same body.